When the calendar, or its current date, has not been set yet, drawing a day crashes with a null pointer in the check for whether a day belongs to an adjacent month's overlapping week. The check should simply answer "no" in that case, so the calendar renders instead of failing.

The method first works out how many weeks the day's month spans. It then checks whether the day falls in the last week and the current date is in week one of a later month. That first condition dereferences `(calendar == null ? null : calendar.currentDate).weekOfMonth()` directly, so a null calendar or null `currentDate` throws. Later, `date` is fetched the same way and used with no guard for `weekOfMonth()`, `year` and `month`. The fallback values 20 and -1 in the month comparisons suggest someone expected a missing date to be tolerated, but execution never gets that far.

I'll fold explicit null checks on `calendar` and `currentDate` into the first condition so it short-circuits to false. I'll also return false early once `date` turns out to be null. That makes the -1 fallback unreachable, so I'll reword its comment rather than pretend any month passes. A test should draw days with a null calendar and with a calendar whose current date is null, expecting false and no exception, plus one normal case that still returns true.